The player's state uses misleading field names. The accepted-quest list is called `messages`, and the array of pet profiles is called `tasks`. Anyone reading the pet screen, the quest screen or the tests is easily confused. The fields should be named after what they actually hold, with no change in behaviour.

In MapState, `messages` is a Vector. ServerLink fills it with EntityGroup entries from packet 16389, appends an accepted task to it, and removes a task from it by id. BattleCanvas builds the task-name list from it. Meanwhile `tasks` is a PlayerProfile array. ServerLink allocates it by size and fills it slot by slot, getPetProfile scans it for stage 1, and the PETS screen lists it. So each field's name describes a different thing from what it holds. I'm renaming both in one step: the Vector becomes `tasks` and the array becomes `pets`. This is a swap of names, not just a new name, so every reference has to move together. Otherwise a stale `tasks` access could still compile if the receiver happens to accept the other type.

Types and initialisers stay as they are. `tasks` still starts as an empty Vector, and `pets` still starts null and is allocated on first receipt, so the null checks in BattleCanvas keep their meaning. The getPetProfile javadoc and its loop change names only. CharacterTest and NpcServicesTest need to follow the rename. They should still pin down pet selection through getPetProfile, and they should still check that the task list grows on accept and empties after submitting.